Two methods on the test support service, mergeSubsetToBaseLevel and findProcessLogsByModelInstanceId, lack the "Testing:All" rights restriction that protects the service's other test operations. Also, merging a subset into the base level is not saved. The merged model instance state should be persisted so later reads see it.

Right now mergeSubsetToBaseLevel loads the ModelInstanceEntity, gets its ModelInstance through modelProviderService, and runs EvaluationLevelMerger on the given level. That only changes the in-memory ModelInstance. Nothing writes it back to the entity, so the merge probably disappears when the transaction ends. The entity has marshallState(), so I'll call it right after the merge, inside the same try block. That way any failure while marshalling is also wrapped in LspsRuntimeException. I prefer this over adding a save step in EvaluationLevelMerger, because the merger shouldn't need to know about the entity.

Neither this method nor findProcessLogsByModelInstanceId has @RightsAllowed({"Testing:All"}). The other operations on the class probably carry it, so I'll add it to both to match. A test should merge a level, reload the model instance in a fresh lookup, and check that the merged state is there. It should also check that a caller without Testing:All can't call either method.